The four listeners that keep the solar-panel labels up to date (lblPanelesSST, lblPanelesSSTMej, lblPanelesSSF and lblPanelesSSFMej) build their text with a redundant pattern. Each one concatenates an empty string to the rounded value and then passes the result to String.valueOf, so the value is turned into a string twice. This is noise that makes these already dense lines harder to read. The wanted outcome is a simpler expression that produces the same label text as today: the comma decimal, the "m2" or "kW" unit and the collector count.

Each listener computes numPaneles by dividing the new value by a panel surface or power. The surface comes from the "Superficie" column with a default of 2. The power comes from "Potencia" with POTENCIA_PANEL_SSF as the default. Each listener then writes a label such as "12,5m2 = 6 colectores". To get the number it calls Calculos.roundDecimal(newValue.doubleValue(), 1), prefixes the result with "" to force a string, wraps that in String.valueOf, and swaps '.' for ','. Once the empty-string concatenation has run, String.valueOf receives a String and returns it unchanged, so it does nothing.

One way is to keep the "" prefix and drop String.valueOf. The other is to keep String.valueOf and drop the "". I prefer the second. String.valueOf(double) says plainly that a number is being turned into text, while the concatenation trick hides that. Both forms use the same double-to-string conversion, so the text is identical. That assumes roundDecimal returns a double. If it returns something else, String.valueOf(Object) calls toString, and so does string concatenation, so the output still matches. I want to confirm the return type in Calculos anyway.

The edge cases stay as they are. A value like 3.0 still renders as "3,0". A very large or very small value still uses the same scientific notation that Double.toString produces. The comma replacement still runs on the same string, so the formatting described in the existing comment holds. The arithmetic, the database lookup, the defaults and the SQLException logging are untouched. I am not changing how the number is formatted here, for example with a locale-aware formatter, even though that might be cleaner. That would be a separate decision with visible effects on the labels.

All four labels share the same pattern, so I change all four in the same way to keep them consistent. The SST labels use "m2" and the SSF labels use "kW", and those units stay exactly as they are. Nothing outside these listener bodies needs to change. I should probably search the rest of the controller for the same String.valueOf(""+...) idiom, but I am limiting this change to these four labels.

A test should check that the label text is the same before and after for a few representative inputs. Useful inputs are a whole number, a value with one decimal, and one that rounds up. The test should check the comma separator, the unit suffix and the collector count, for example the 3 kW at 0.3 kW per panel case giving "3,0kW = 10 colectores". Since these are JavaFX listeners backed by a database query, the easiest check is probably to extract the formatting expression, or to run it directly against the same inputs.